The use-case factories don't share one provider interface. Some implement `InstanceProvider` and others `rc4`, though both do the same job. We want a single shared interface, `Provider3`, on every factory and dependency, so factories can be wired together and read the same way.

ReadRepositoryUseCaseFactory implements `InstanceProvider` and takes two `InstanceProvider`s, one for `BankAccountsRepository` and one for `PostExecutionThread`, keeping both as fields. Sibling factories such as UseCaseProvider2 and HeaderFactory use `rc4` for the same role. So a factory built against one interface probably can't be handed to one that expects the other. I'm standardizing every factory on `Provider3`, since it is the type the rest of the set is moving to. Keeping `InstanceProvider` would leave the split in place. Adapting between the two interfaces would only add wrappers.

Here only the type names change. The constructor parameters, field assignments and their order stay as they are. The rename has to reach every class that builds this factory or depends on the old interface, and whether `InstanceProvider` and `rc4` still have users needs a look. A test should check that the factory accepts `Provider3` inputs and that `get()` still resolves both providers when it is called.